ProgressViewHolder in app.adapters extends an unclear class, `androidx.recyclerview.widget.z1_2`, instead of the standard RecyclerView view holder base. It should extend the real androidx base so it works with ordinary adapter code, like the other holders in the package should.

ProgressViewHolder is one holder class that serves three layouts: a progress bar, a flexible block and a standings row. Its TYPE and VARIANT are always 0. Today it imports and extends `z1_2` from the recyclerview package. That name is unclear and is not the public `RecyclerView.ViewHolder` API, so adapters typed against `RecyclerView.Adapter<VH extends RecyclerView.ViewHolder>` probably cannot use it cleanly. The fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. I don't want a local alias or wrapper named `z1_2`, because that would keep the unclear type alive.

The same swap is needed in ArticleItemViewHolder and ArticleCardViewHolder. The binding classes also move from RootBinding and AttributeResolver to androidx ViewBinding and ViewBindings, so all of these should go together. The constructor probably passes a root view to super, and that call still needs checking against the ViewHolder(View) signature, as does any use of inherited members. A test should check that each holder type, including the progress one, binds in its adapter and that getItemViewType-based dispatch still works.